Each ad adapter tells the app about the same moment with a different callback name. The interstitial adapter calls onVideoComplete, onExposure and onClose, while other adapters use onAdShow, notifyShow, onAdVideoPlayEnd, onPageDismissed and others. Integrators then have to handle each ad source separately. Every adapter should report video end, ad shown and ad closed through one shared set of listener callbacks.

In this interstitial adapter, the video-complete handler checks getMediaListener and then calls onVideoComplete on the video listener. The exposure handler calls onExposure, and the close handler calls onClose before it calls onAdClosed on the reward listener. Each call sits inside the same timing wrapper, which measures System.currentTimeMillis around the call. The names are specific to the Gdt interstitial adapters. The reward, CSJ and Kuaishou adapters use their own words for the same events, so no common listener interface can cover them all. I am renaming the calls to the common vocabulary: onVideoFinish, onAdShown and onAdClosed. I am not adding a bridge layer that maps each adapter's names, because that keeps the split alive and adds indirection.

Only the method names change here. The null checks, the log calls and the timing threshold logic stay as they are. The close path will now call onAdClosed twice, once on the close listener and once on the reward listener. These are probably different objects, but I still need to confirm that no single listener receives the event twice. The listener interfaces must declare the new names, and every implementer must be updated. A test should fire exposure, video complete and close, and check that each target listener gets onAdShown, onVideoFinish and onAdClosed exactly once.